UserInfoQuery has no way to request the CreatorId and RecordId columns that ClientState reads as flags and recordId. Callers also cannot name the existing grind and premium options, the creator-id range filter, or query execution the way other query builders do. Calling code needs these so it can build user lookups fluently.

UserInfoQuery is a QueryBuilder whose include methods each call addString with a column name, such as Hugo_SecondaryGrindMax, and cast the result back. runQuery wraps the builder in ClientStateListRequest.create with accept(session). ClientState maps CreatorId to flags and RecordId to recordId. Neither column can be asked for here, so a query built through this class probably leaves those fields empty. Callers written in the with/filter/queue style also have no matching names.

I am adding thin aliases, not renames, so the current include callers keep working. withPrimaryGrind, withPrimaryGrindMax, withSecondaryGrind, withSecondaryGrindMax and withPremium delegate to the include versions. withFlags and withId add CreatorId and RecordId, with a comment tying them to ClientState's fields. filter(startId, endId) forwards to withCreatorId, which is inherited; I still need to check its bound semantics. queueOn delegates to runQuery. A test should check that withFlags and withId add exactly those column strings, and that each alias adds the same column as the method it wraps.